The customer popup window code doesn't build against the current view-binding setup. It refers to a binding class that no longer exists under that name and package. It also calls the inflate method and the view fields through short, meaningless names that the generated binding doesn't provide. The popup should inflate its layout, show its list and dismiss on background taps, with code that compiles and that a reader can follow.

CustomerFragmentWindow inflates its content through CommonCustomerFragmentViewBinding, imported from the wcy databinding package. It calls it via `.c(...)` and reaches the list as `binding.b` and the dimmed background as `binding.c`. None of these names fits what view binding generates for the `common_customer_view` layout. That layout and its item layout live with the common module, so the generated class should be CommonCustomerViewBinding in the module_common databinding package. Its factory is `inflate` and its fields follow the view IDs, probably `recyclerView` and `bgView`. I'll switch the import, the inflate call and the two field references. The ScreenWindow popup is getting the same kind of cleanup, with real binding names replacing the letter-named members. I'm also making itemClickListener private. Before that, I need to confirm that no caller assigns it directly and that they go through a setter instead. If someone does assign it directly, that call site has to change too.

The rest stays as it is. datas is still filled in place, because the adapter shares that list, and outside-tap behaviour still comes from the empty ColorDrawable background. Still to check: the layout really uses the IDs `recycler_view` and `bg_view`, and the `R` import from the sample motion package still resolves `common_customer_view_item`. A test should open the popup, check that the list is laid out with the adapter, and check that tapping the background view dismisses the popup.